The app's chat code does not compile. LazyListBuilder and ComposeLambdas hold switch cases for library lambdas and savers that reach members the app cannot access. No app code builds these cases, so they need to stop breaking the build while the text stays in the source.

In LazyListBuilder's switch, case 0 builds the lazy column item that the app actually uses. Cases 1 through 4 are lambdas from libraries: a coroutines dispatcher task, a foundation node, and the LazySaveableStateHolder restore that ends in new x.m0_2. They touch private or internal library members under x.*, r2.* and b.e_2, so the file fails to compile. ComposeLambdas has the same trouble in cases 8 and 9, which read LazyListState.scrollPosition and saveAll. Nothing in the app builds these cases, so I'll wrap them in block comments with a note saying why. Deleting them would lose the text, and rewriting them against public APIs is work no caller needs.

Each block comment has to be well formed. The inner comments in those cases are // comments, so they are harmless, but I should check for any stray */ inside a block. DisposeLambda and IntState are used only by those cases, so their imports are commented out too. Afterwards the test is simply that both files compile and that case 0 and the fall-through return of w4.q_2.a still behave the same.